SongsActivity and its SongPageFragment extend and refer to base classes and helpers with opaque names (j_2, D_2, G_2, h_2). That makes the screen hard to read and hard to maintain next to the rest of the app. They should use the standard AndroidX activity, fragment and color-lookup types that the sibling fragments are moving to. The behavior must stay the same.

Right now SongsActivity extends j_2, SongPageFragment extends D_2, hostContext is typed as G_2, and createLyricView resolves its text color through h_2.getColor(hostContext, 2131099892). These names say nothing about what they are. The other fragments in this cleanup (ImageDetailFragment, PromiseFragment, ContentFragment) swap the same imports for androidx Fragment, FragmentActivity and ContextCompat. The adapter also moves to AppCompatActivity and RecyclerView.Adapter. I'll do the same here: AppCompatActivity for the activity, Fragment for the page, FragmentActivity for hostContext and the createLyricView parameter, and ContextCompat.getColor for the color. It's a type and import swap only. I'm not touching the per-line color lookup, the static-field overwrite quirk, or the songLines length assumption documented in the comments. Those are separate issues.

I still need to check that every caller of createLyricView and every assignment to hostContext passes something that is a FragmentActivity. Anything that refers to SongsActivity as a j_2 elsewhere has to compile against AppCompatActivity too. A test should open the songs screen and confirm the pages render with the same text color and line layout as before.